In the finished-orders list, the test that deletes an order by long-pressing a row calls performLongClick directly. A real press is a finger held down and then lifted, and on lift the row could also react as a tap and open the order screen. The test never checks for that. It should press the way a user does and confirm that a long press starts no activity.

Right now the test in OrderActionsTest reaches the delete dialog by calling performLongClick on the row's luren_list2 view. That fires the long-click listener and nothing else. There is no ACTION_DOWN, no wait past the long-press timeout, and no ACTION_UP, so the test cannot notice a click handler that also runs when the finger lifts. If the adapter or activity wires both a click and a long click on the same view, the user could get the dialog and a jump to another screen from a single press, and the test would still pass.

I'll use the shared longPress helper in Orders. It dispatches a down event, idles the main looper for a second, then dispatches the up event and idles again. AllOrderTest gets the same treatment, so the helper is worth sharing. After the press I assert that the application's shadow has no next started activity, and only then press the dialog's neutral button. That pins down "not a tap too." The rest of the flow should stay as it is: the "您还没有订单" toast and the visible id_beginload2. This needs the RuntimeEnvironment and assertNull imports. The row's touch handling probably still needs a look if the new assertion fails.